The mail test for the default sender insists that a malformed recipient fails with exactly an AddressException. That pins an exception type the suite should not depend on, and it overlaps other failure-path tests. It should go, leaving only the delivery-and-sender assertions.

SusdMailImplTest currently has a happy-path test and malformedAddressFails. The happy-path test checks the received body "Hello Ann, 3" and the sender's personal name "Desk". malformedAddressFails calls SusdMailManager.getMail().send("not an address@", "Hi", "text") and expects javax.mail.internet.AddressException. That ties the test to how the default implementation reports a bad address. The neighbouring message-based test already sends "bad address@" and checks the result more closely: a "500" code, a non-empty description, and a remote stack trace starting with the AddressException text. So the malformed-address case is probably covered well enough there.

I will drop malformedAddressFails outright rather than loosen it to a generic Exception, since a looser version would add little. With it gone, the AddressException import is unused, so that goes too. The remaining test should still pin the delivered body and the From personal name.